ParseSet still calls helpers by old or unclear names. It imports EventReporter from the event package, uses RandomUtils.b() for the fallback Android id, and calls PushManager.refresh() to register for push. It should use the current, readable APIs so it builds and keeps its behaviour.

ParseSet handles an empty Android id by logging the error, reporting "Android id is empty lineno59" through EventReporter, and substituting a random value. RandomUtils.b() gives no hint of what it returns. Before the PARSE_SET_START event it calls PushManager.getInstance().refresh(). Meanwhile EventReporter is imported from me.elrania.app.im.event, the same package as EventNames. So I point the EventReporter import to me.elrania.app.im.tracker and keep EventNames as it is.

For the fallback id I use RandomUtils.nextLong(). It is still wrapped in String.valueOf, so the result stays a string of a random number. I still need to confirm that nextLong really returns a long, the same as b() did. I use PushManager.registertoken() in place of refresh(), because registering the token is what this step is meant to do. I should check that it takes no arguments and is safe to call before userId is read. A check worth pinning down is that an empty Android id still produces a non-empty numeric id and still reports the error.